The code that builds track-list descriptions calls its highlight marker "flag" emoji, but the marker is actually a trophy (code point 0x1F3C6). It marks the track with the longest duration, greatest distance, highest max speed or best average speed. The misleading name confuses anyone reading or changing this code. The variable and parameter should be named for what they hold, and the output text must stay exactly the same.

Right now UpdateGPXFilesDescrTask fetches the emoji for 0x1F3C6 through Utils.getEmojiByUnicode and falls back to "*" if the result is null or empty. It stores this in a local called flagEmoji and passes it to Utils.TrackDescrToText. That method puts the marker in front of whichever of the four stats (duration, distance, max speed, average speed) the boolean flags pick for the current row. The emoji is a trophy, not a flag. The name "flag" also clashes with the boolean arguments, which really are flags, so the signature reads as if something different is going on.

This is a rename only. I'm renaming the parameter in TrackDescrToText and the local in the task to trophyEmoji, and updating every use in the method body. I'm not changing the code point, the "*" fallback, the separators (" | " and the parentheses around average speed) or the conditions. An alternative would be a named constant for the code point, but that widens the change for no benefit. Java passes arguments by position, so the rename can't break any caller. I should still search for other places that call TrackDescrToText or use flagEmoji so the naming stays consistent. If a test covers this, it should check that the output string is unchanged for each combination of the four booleans, including when the "*" fallback is used.